The data-binding classes match and notify variables by hard-coded integer ids such as 78 and 57. Those numbers silently go stale whenever the generated id table is renumbered. The binding code should refer to the named variable ids so that setVariable and property notifications keep matching.

In ItemMpAddToShoppingListGroupBindingImpl, setVariable compares variableId against the literals 78 and 57 and routes them to setIsOpened and setIngredient. Any other id makes it return false. The setters then call notifyPropertyChanged with the same literals. The numbers only mean something as positions in the generated BR table. If a variable is added or removed and the table shifts, setVariable starts rejecting real variables, or worse, casting a value to the wrong type. The notifications would also fire for some unrelated property. The comment above the check ties correctness to those two numbers.

I will use com.draladex.BR.isOpened and com.draladex.BR.ingredient in both places, so the check and the notification always share one source. An alternative is to keep the literals and only check them against the table, but that still breaks on the next renumbering. The same pattern repeats across many binding classes (isPremium, emoji, profile, title, and others), so they all need the same treatment. The comments that quote raw numbers should probably be updated too. A test should set each variable through setVariable by its BR id, expect true, and confirm that an unknown id returns false.